When I start a new sale and open the item scanner from "Add Items" without having granted camera access, the app never asks for the camera permission, so scanning cannot work. Opening the scanner should trigger the system request for the CAMERA permission.

In the scanner composable, the launched-effect block is remembered by `composer.M()`/`i0`. It is rebuilt only when `permChanged` is true or the slot is empty. It is built as an `i4.o_2` from `showPermission`, `activity`, `cameraPermissionLauncher` and a null continuation, cast to `Ka.n_2`, then handed to `x0.b_2.f` with `effectKey`. What `i4.o_2` does is unclear, and the missing prompt suggests it is not the block that checks the permission and fires the launcher. I plan to build `app.invoice2.CameraPermissionCheck` with the same four arguments instead. I'll cast it to `kotlin.jvm.functions.Function2`, which is probably the type `f` expects, rather than keep the unclear `Ka.n_2` cast. I'll keep the remember guard as it is, so the check is not recreated on every recomposition.

The end-restart-group callback has the same problem. It builds a `g4.a_2` from `modifierOrDefault`, `showPermission`, `onPermissionResult`, `onContent` and `changed`. That callback has to re-invoke this same screen on a rerun, so I'll point it at `app.layout.chain.TransitionBlock` with those arguments. I still need to confirm that both classes' constructors take exactly these parameters in this order. A Robolectric test should tap the control right after "Add Items" on a fresh sale screen. It should then assert that the activity's last requested permissions are exactly `[CAMERA]`.